In SuspendTask, the branch for kind 13 casts its receiver to an opaque type, k_2 from package K4. That name says nothing about what the receiver is, so the snapshotFlow wiring is hard to follow. It should refer to Coil's AsyncImagePainter directly, which makes the image-loading path readable and type-checked against the real library.

In the kind 13 branch, SuspendTask currently casts `receiver` to `k_2`, imported from `K4`. It then passes the result into `snapshotFlow(SnapshotReader(observer, 13))`, which re-emits whenever a state it reads changes, with `mapLatest` dropping stale work. The name `k_2` gives no hint that this observer is Coil's painter. I'm replacing the import with `coil.compose.AsyncImagePainter` and casting to that type. The other file in the same change does the same thing by swapping `kd.C_2`/`kd.B_2` for okio's `BufferedSource`/`BufferedSink`.

A typealias would keep the old name alive and only hide the problem, so I use the real type. The cast only holds up if `SnapshotReader` for kind 13 also treats its argument as `AsyncImagePainter`, and that still needs a look. Other uses of `K4.k_2` elsewhere probably need the same rename.

A test should drive kind 13 with a real AsyncImagePainter and confirm the flow collects without a ClassCastException.